The code that copies structured address data from report responses into the service details DTO casts every XML element value by hand, such as (String) for unit, floor, lot, street and location fields and (Integer) for the house number. The schema element accessors appear to already return typed values, so these casts are redundant. They hide the real types, make the mapping hard to read, and would mask a mismatch if the schema changed. I want them gone here and in the related CATS processors, with the same values mapped and no change in behaviour.

The report response processor walks the partial structured address. For each part (flat or unit, floor or level, house, location descriptor, lot, street) it checks that the element is non-null, calls getValue(), and casts the result before passing it to a setter on sdDto. The accessors on the aemo.asexml types now appear to be parameterised: getFlatOrUnitNumber(), getStreetName() and the others return String-typed wrappers, and getHouseNumber() returns an Integer-typed one. That makes every cast a no-op the compiler already checks. The street suffix works the same way, because getValue().value() on the suffix enum already yields a String.

I am dropping the casts rather than adding local variables or helper accessors. The setters already take the right types, and the plain call chain says exactly what is read. Wrapping each lookup in a helper would add indirection for no gain. I am not touching the existing null guards or the keep-database-value logic for the unit number. The local s is assigned from the value whenever the element is present, and it is only set on the DTO if it is non-null. That branch is unaffected. The house number still goes to an Integer setter. If the house wrapper's value type were ever something else, compilation would now fail instead of a cast failing at runtime, which is the point.

The same cleanup should go through the sibling CATS classes: ChangeRequestProcessor, TransferChangeRequestNotificationHelper and CATSChangeNetworkTariffCode. Once their casts go, imports that existed only for the casts become unused and should go too. Those are AustralianFlatOrUnitType, AustralianFloorOrLevelType, AustralianStreetSuffix, PartyIdentifier and ElectricityMeterRegisterConfiguration. In the notification helper, the comment about a cast throwing should be reworded so it no longer refers to a cast. I will check each call site compiles against the typed accessors rather than assume it.

Behaviour should be identical, so a test should run a report response with a fully populated structured address through the processor. It should assert that the DTO gets the same unit, floor, house number and suffix, location descriptor, lot, street name, suffix and type as before. A second case should leave the flat or unit number absent and check that the value loaded from the database is kept.